Several converter window tests repeat the same setup word for word: a temporary folder rule, an ImageJobsTest helper pointed at that folder, a class-level app start, and opening and closing the window around each test. Any change to that setup has to be made in every copy. The wanted outcome is one shared setup that these test classes all use.

RawAndSettingsJobsTest declares a TemporaryFolder rule, keeps an ImageJobsTest instance w, calls ImageJobsTest.app() in a @BeforeClass, hands tmp to w and opens the window in @Before, and closes it in @After. ConversionOptionsJobsTest, ConverterLeftoversJobsTest, UsageAfterRunTest and ConversionFlowJobsTest repeat the same block. I'll move it into an abstract base class in the same package that owns tmp, w and the three lifecycle methods. Each test then extends it and loses its own copy and the JUnit imports that only the copy needed. RawAndSettingsJobsTest keeps org.junit.Test.

The edge cases are the classes that add to the class-level setup. UsageAfterRunTest can give its LocalVendor.start() a @BeforeClass with a new name, because JUnit runs the superclass's @BeforeClass first. ConversionFlowJobsTest must set its hosts file before the app starts. So its static app() shadows the base one, writes the hosts file, and then calls the base app() itself. That also lets its static initializer block go. Its test doesn't need to change. It should still find tmp and w as before, and pass unchanged.